The four product buttons in ProductButtons (+, ++, -, --) are wired to listener classes named only by position: First, Second, Third and Fourth ActionForwarder. A reader can't tell which listener goes with which button without opening each class. The names should say which button each listener serves.

Right now the ProductButtons constructor builds four buttons and gives each a listener named FirstActionForwarder through FourthActionForwarder. Each forwarder holds a ProductButtons owner and, going by its doc comment, sends the click to the owner's plus, plus-plus, minus or minus-minus handler. The names carry no meaning beyond order, so reading the constructor doesn't show the mapping. The doc comments do show it: First is plus, Second is plus-plus, Third is minus, Fourth is minus-minus.

I'll rename by button: PlusButtonListener, PlusPlusButtonListener, MinusButtonListener and MinusMinusButtonListener. Each file moves to match its new class name. Constructors and bodies stay as they are. I'm not folding them into one parameterized class or into lambdas, because that would change structure, and this is meant to be a rename only. Any other code that refers to the old names still needs a search. Behaviour should not change, so a test only needs to check that each button still reaches its own handler.